The Flex chart renderer escapes legend item names for the XML it builds with its own private routine, separate from the HTML/XML encoding the chart device layer already provides to other renderers. Item names should be escaped the same way as elsewhere in chart device output, so that names with quotes, ampersands or angle brackets come out consistently and there is only one escaping rule to keep correct.

Right now, when `FlexDeviceRenderer` writes an `<item name='…'>` entry, it formats the name with `nameFormatter.formatForDisplay`. It then passes it through a private `escapeXmlAttribute`, which replaces `&`, `<`, `>`, `'` and `"` with entities. Finally it wraps the result in `escapeJavaScriptString`, because the XML lives inside a JavaScript string. The two layers are right in principle. The issue is that the XML layer is a hand-rolled copy of what `HTMLEncoderAdapter` in the device util package already does for other renderers. Two escaping rules can drift apart. I'd rather route the name through `HTMLEncoderAdapter.getInstance().escape` and keep the JavaScript escaping as the outer step. Once that call site switches, `escapeXmlAttribute` has no remaining caller, so I delete it rather than leave dead code.

One thing still needs a look. The attribute is single-quoted, so the shared encoder must turn `'` into an entity, not just `"`, `<`, `>` and `&`. If it doesn't, the apostrophe case regresses. The number attribute stays as it is, with only JavaScript escaping.

A test should render a series whose names contain an apostrophe, a double quote, `<`, `>` and `&`. It should check that the generated string parses as XML after JavaScript unescaping and that the names read back unchanged.